On the Use Points screen and the member profile, the price lines for the live chat and phone-prefix options do not show the price cleanly: each price is expected to appear exactly once, like "4 pts/min". The clutter is confusing, so every line should display its price just once.

Today, in MemberProfileView, the NAS_OP_DIRECT_PREFIX and NAS_PN_PREFIX branches fill price from number.getFullNumber() and note from number.getLocalNumber(). UsePointsView sets liveFlirtHostsCost and liveLoveScopeCost from getFullNumber() on the NAS_FLX_IPHONE_MAIN_REDEEM and NAS_PSYCHIC_MAIN_REDEEM entries. The full number is probably a combined form that already includes the local part. That would explain why a cost line shows more than its price, and why, on the profile, note repeats part of price. The price field only needs the dial part, so I'll read getDialNumber() in all four places. I won't change what getFullNumber returns, because it may be used elsewhere, for example when dialling, and that needs a look. I also won't trim strings in the views.

The guards stay as they are. The profile still falls back to an empty price when the account or number is missing, and the use-points cost keeps the layout's own text. For the test, I'll open Use Points from My Points and assert the exact texts "4 pts/min" and "5 pts/min" for the two live-chat cost fields, which pins down that each price appears once.